Callers holding an AppCalendar, a UTC point in time, have no direct way to read its year or to show it as a date in the user's session format. Each has to rebuild a Calendar or call the date type by hand. AppCalendar should offer both itself, so date handling stays consistent.

Today AppCalendar stores a double of days since its epoch and exposes compareTo and getTime, which returns a java.util.Date from millis. It offers nothing for reading calendar fields or formatting. For the year, I build a Calendar in the "UTC" TimeZone, set it from getTime(), and read YEAR. I use UTC explicitly rather than the default Calendar.getInstance(), because the class documents itself as UTC. The JVM's default zone would give the wrong year near New Year for any machine not on UTC.

For the display string I add toString(AppSession). It delegates to the registered AppDate data type through AppDataTypes.get(AppDate.class).format, passing the value from toDouble() and format index 1101, which I take as the short date format. I reuse the existing formatter rather than writing a SimpleDateFormat, so the session's settings apply. A test should pin down the year for an instant just before and just after midnight UTC on 1 January.